The mini-program storage layer has no user-facing messages for when its size limits are hit: one for data over ten megabytes in total, and one for a single key over one megabyte. Callers need a clear, localized error for each limit instead of a silent or generic failure.

This R class re-exports resource IDs from the host app's R under com.games.yikegames, so library code can refer to strings like fin_applet_pull_to_refresh through its own package. Any new string the storage code refers to must be forwarded here. Otherwise a lookup through this class fails to compile, even if the host app's resources define the string. So I'm adding fin_applet_all_data_max_ten_mb and fin_applet_single_key_max_one_mb to the nested string class, following the same forwarding pattern as the existing entries, rather than pointing callers at the host R directly.

The actual string values probably need defining in the host app's strings resources, including any translated variants. The storage code that enforces the total and per-key limits still needs a look, to check that it raises these messages. A test should write one key just over one megabyte and several keys that together exceed ten megabytes. It should assert that each case fails with the matching message text.